AppsRepositoryFactory does not read clearly. It calls a null-check helper through the opaque name `Preconditions.a`, and the module method it uses is called `provideAppsCore`, which the class comment repeats. These names should match the descriptive ones used by the sibling Dagger factories, so the provider chain can be followed.

Right now get() passes module.provideAppsCore(linkProvider.get()) into dagger.internal.Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `a` is the null check, but its name says nothing. Neighbouring factories such as DataSourceFactory call Preconditions.checkNotNull with the same message, so I am switching to that call. That keeps the behaviour the same, a NullPointerException instead of a null result. The module method becomes provideAppsHelper, and I have to check that the module declares it under that name. Otherwise this file won't compile. The Javadoc also names the method, so I am updating it too, or it goes stale.

Nothing gets cached. Each get() still fetches a fresh notifier from linkProvider and calls the module again. A test should pin two things: get() returns whatever provideAppsHelper returns for the notifier it was given, and a null from the module throws with that exact message.